ObjectKey implements an interface and helpers with unclear names (b_2, k_2) instead of Glide's own cache-key contract. Glide cannot accept it as a Key, so it cannot be used for disk-cache keys. It should plug straight into Glide, with its current key behaviour kept.

Today ObjectKey implements b_2 and overrides a method named a. That method feeds the object's toString bytes, encoded with b_2.a, into the MessageDigest. The constructor passes the object through k_2.d, which is probably a null check. Because the types are not Glide's, nothing in Glide recognises the class as a Key. The fix is to implement com.bumptech.glide.load.Key directly and override updateDiskCacheKey. I will use the CHARSET constant inherited from Key and Glide's Preconditions.checkNotNull in the constructor. An adapter around the unclear interface would add a layer for no benefit.

The digest content, equals and hashCode should stay as they are. Other classes, such as ByteArrayResource and ModelLoaderRegistry, move to Glide types as well, while ModelLoaderRegistry's Pool type comes from androidx.core.util.Pools. Any callers of the old a method still need a look. A test should check that a null object is rejected, and that updateDiskCacheKey writes exactly the object's toString bytes in CHARSET.